The archive extraction progress timer still uses download wording: it reads a "downloaded bytes" count and publishes "download progress" while it is really reporting how much of the archive has been written out. This misleads readers of the extraction code. The names should describe extraction, with no change in behaviour.

ByteProgressTask is a TimerTask bound to a Launcher.ArchiveExtractTask. On each run, if the task's total size is greater than zero, it sets the progress percent to the byte count times 100 divided by the total size, cast to int. It then publishes that stored percent as a single Integer. The byte accessor and the publish call are named getDownloadedBytes and publishDownloadProgress. That wording probably dates from the download task and was never updated when the code was reused for extraction. Anyone reading it would think it tracks network transfer.

I want a naming fix only, so I rename the static accessors on ArchiveExtractTask in Launcher to getWrittenBytes and publishExtractProgress and update this caller to match. Any other callers also need a look. The formula, the int cast, the greater-than-zero guard and the published value stay exactly as they are, which keeps a zero total from causing a division. This fits the other naming cleanups I'm making nearby. A test should check that the percent comes from written bytes over total size, that the published value equals the stored percent, and that nothing is set or published when the total size is zero.